The `newInstance` factory in `WordListFragment` checks whether a just-constructed fragment is null before filling in its arguments. That can never happen, so the check is noise and draws static-analysis warnings. The method should read plainly while keeping exactly the same behavior.

Right now `newInstance(int type, int level)` creates a `WordListFragment` with `new` and then wraps all the argument setup in `if (fragment != null)`. A Java constructor call either returns an object or throws, so that branch always runs and the guard is dead code. It also suggests that a null fragment is possible, which misleads anyone reading it. I'll drop the condition and keep its body unchanged. The bundle still gets `ARG_TAG_ID` as the string form of `type`, `ARG_LOAD_ID` as `type + 10`, `ARG_LEVEL`, and `ARG_LAYOUT_RES_ID` pointing to `R.layout.fragment_word_list_item_layout`, and then `setArguments` is called.

One thing I notice is that `new Bundle(3)` receives four entries. That is only a capacity hint, so it isn't a correctness problem, and I'm leaving it alone to keep this change narrowly about the null check. No callers need to change. A test would only need to confirm that the fragment returned for a given type and level carries those four argument values.